In InventoryNotiConsumerUtils, several parameter names say something untrue about their values. The ApplicationContext passed to initConfig is called "event", and the byte arrays taken by deserialize and isEmpty are called "objectString" and "obj". This misleads readers. The parameters should be named for what they hold, with no change in behaviour.

Right now initConfig takes an ApplicationContext but names it "event", probably left over from the onApplicationEvent listener. It uses that value only to call getBean("propertiesFileLoader"). deserialize takes a byte[] called "objectString", checks it for null or zero length, and wraps it in a ByteArrayInputStream. isEmpty takes a byte[] called "obj" and returns whether it is null or empty. The names hint at an event, a string and a general object, which makes these helpers harder to read than they need to be.

I'll rename the parameters to applicationContext and bytes and update every use inside each method body. The types, signatures and logic stay exactly the same. Java callers don't depend on parameter names, so no other file has to change. I'll keep the edit to renames only and not rewrite deserialize to use isEmpty or try-with-resources, so the change stays easy to review. The compiler is enough to confirm nothing broke. Existing tests on deserialize's null and empty cases, if there are any, should still pass unchanged.